The profile-and-passport update request still takes the old field set: base URL, resid, character, dob, email, phone number, password and group. The identity API now expects the token, passport and birthday details, issue date and place, address, and device/client metadata. Callers need a constructor matching that contract.

Today UpdateProfileAndPassportRequest's constructor takes baseUrl, resid, character, dob, email, fullName, passport, phoneNumber, pass, group and token, and passes them straight through to super in that order. The new contract wants token first, then passport, birthday, fullName, passportIssueDate, passportIssuePlace, address, and the device fields deviceId, platform, sdkVersion and clientIp. The register, token, refresh and revoke request classes are being reshaped the same way, all but revoke carrying those four device fields, so I keep this one consistent with them. I also keep it a plain pass-through to the ApiRequest constructor rather than adding a builder or overloads, since that is the pattern every sibling request uses.

Every positional argument is a String, so the compiler will not catch swapped values. Every caller of this constructor needs a look, because dropping baseUrl and moving token to the front could silently misassign fields. Whatever the ApiRequest constructor and this class's override do with their arguments should also be checked against the new meanings. A test should build the request with distinct values and assert that each one reaches the matching request field, especially token, birthday, and the issue date versus issue place.